While a podcast plays, the list screen's seek bar does not follow the playback position. The seek bar should track the current position against the episode's full length, and the elapsed-time label should match it, including after the screen is left and reopened.

The POSITION_CHANGED receiver only updates the seek bar when seekBar is non-null. The comment there says onStop nulls it, and onStart never looks it up again. Because of that, position broadcasts are probably dropped after the activity has been stopped. Even when the bar exists, only setProgress is called with the position. The maximum is never set to the episode length, so the progress is measured against whatever max the bar already has rather than the episode's duration.

I'll look the bar up again with findViewById in onStart. This mirrors how the time view is fetched lazily. In the receiver, I'll set the max from audioService.getDuration() just before setting the progress. Setting the max on every update handles a change of episode without any separate hook. One thing to check is that audioService is bound whenever these broadcasts arrive. The same two edits are needed in all the sibling Podcast activities. A test should start playback, seek to 20000, and advance the looper by one second. It should then assert that the max is 60000, the progress is at least 20000, and the time_current text matches the formatted progress.